In this fund redemption screen, and in the other transaction screens built on the same base activity, the names around logout mislead readers. The method that builds and sends the LOGOUT request reads like a lifecycle setup hook. The callback that dispatches every SOAP reply reads like a logging helper. The request tag used for the logout round trip says "cancel". Anyone touching these screens has to trace the code to learn what each one really does. These names should describe their actual roles, consistently across all screens, and the behaviour should stay exactly the same.

Today `onInit` in this activity picks the customer id and session id based on `directMode`, builds the LOGOUT XML, shows the loading view and sends it with `RequestCodes.CANCEL_TAG`. Button case 3 calls `onInit` again. `logSoapResult` calls super and then branches on the event: "Tag" is the pay-account query sent from onCreate, and `CANCEL_TAG` is the logout reply. `clearSoapTask` shows the "XML Canceled" toast only for that same tag. None of these names describes the job it does, and the class comment repeats them.

I'll rename the three to `sendLogout`, `onSoapResult` and `RequestCodes.LOGOUT_TAG`. I'm not adding comments or leaving thin forwarding methods under the old names, because that keeps two names for one concept. The overrides are marked `@Override`, so once the base activity and `RequestCodes` are renamed, the compiler will flag every subclass I miss. That matters, because the same pattern runs through the FRX transfer screen, the K_Transaction_Bank screen, the Nac_Withdrawa screens and others, including one on `WebPageActivity`. Those classes and the base classes have to change in the same step. I still need to check whether anything outside those subclasses, such as the code that delivers SOAP results, calls the old method names directly.

In this file the work is mechanical. I rename the override and its `super` call. I switch the tag in `startSoapRequest`, in the `clearSoapTask` check and in the logout branch of the result handler. I update the class comment so it names `sendLogout` and `onSoapResult`. The "Tag" literal for the pay-account query stays as it is. The toast text and the inline comment about cancelling the logout stay too, since changing user-visible text is outside this task. The empty-reply path in the logout branch must still show the no-response toast and leave the user on the screen.

A test should confirm three things. Pressing button 3 sends a request under the logout tag in both direct and non-direct mode. A logout reply is routed to the logout branch and not the "Tag" branch. Clearing the task for the logout tag still shows the toast while other tags do not. A full build is the main check that no subclass still overrides the old names.